The search screen misbehaves across its lifecycle. When a second search screen has been created and the user returns to the first, other screens that post to the search screen or fill its keyword box still reach the newer screen. They keep doing so even after it is destroyed, which leaks it and can crash. Each new search also leaves the previous result page running in the background, so those pages pile up. Hiding the keyboard crashes when nothing has focus. The wanted outcome is that callers always reach the visible search screen or get nothing, that old result pages are released, and that hiding the keyboard never crashes.

Right now SearchActivity stores its uiHandler in the static handler, and itself in the static currentActivity, only in onCreate. So whichever instance was created last wins, even if an older instance comes back to the foreground. Nothing clears these in onDestroy. A destroyed activity stays reachable through those statics, and messages posted to it land on a dead UI. SearchHotkeyActivity casts currentActivity back to SearchActivity to fill searchEditText, so a stale reference there writes into a view nobody sees.

I'll assign both statics in onResume as well as onCreate, so the most recently resumed instance owns them. In onDestroy I'll clear each one only if it still points at this instance's uiHandler or at this. That way a finishing older instance doesn't null out a newer one that has already taken over. Before clearing, I'll call uiHandler.removeCallbacksAndMessages(null) so nothing pending runs after destruction. I'm keeping the static fields instead of switching to a registration scheme because other code reads them directly. I'll update the two doc comments to describe the new lifetime.

Each search increments requestCount and starts a fresh "SearchPagingActivity" id, so the LocalActivityManager doesn't reuse stale extras. The earlier child is never destroyed, though, so every search leaks one embedded activity. Before incrementing, I'll destroy the id built from the current requestCount, guarded by requestCount > 0 so the first search doesn't try to destroy an id that was never started. Destroying with finish set to true is what actually releases it.

hideKeyboard calls getCurrentFocus().getWindowToken() unguarded, and getCurrentFocus can return null. I'll read the focus once and skip when it's null. Tests should pin down four things. After two instances are created and the first is resumed, getHandler returns the first one's handler. Destroying a non-current instance leaves the statics alone. Destroying the current one nulls them. Repeated searches keep only one paging child alive in the local activity manager.